Several members of KonyMain and the activity context have names that say nothing about what they do. In this library they are used for the bump client, the platform kind, and the network, SIM and charging flags. Call sites here and in other libraries are hard to read and review, and mistakes between the near-identical names are easy to make. Each of these members should have a descriptive name that matches its purpose, and every caller should use it. Behaviour must not change at all. Only readability and maintainability should improve.

Right now this library reaches into KonyMain through members whose names I cannot read meaning from. It fetches the bump client from the activity context in three places. It sets and reads the platform kind in the switch cases 21 and 22. It fills the cached network, SIM and battery flags from static calls. The values work, but anyone reading a line like `bumpClient = actContext.<opaque name>()` has to open KonyMain to learn what it returns. The opaque names also differ only in the order of a few repeated characters, so choosing the wrong one by accident is a real risk.

I rename the members at their declarations and update every call site: getBumpClient, setPlatformKind and getPlatformKind, isNetworkConnected, isSimReady, isCharging. The code invites a lighter option, which is to add well-named wrappers and leave the old members in place. I reject that because it leaves two names for one thing, and new code could keep calling the unreadable ones. A straight rename keeps a single entry point. The signatures stay as they are: getBumpClient is still an instance call on actContext, guarded by the existing null check on actContext. The others stay static and keep their argument and return types, such as the int that case 22 wraps in a Double. The encoded log strings and the decoding calls around these lines are out of scope and stay as they are.

The rename reaches beyond this file, so all callers of the old names have to be updated in the same pass or the build breaks. That includes the network library (isLuaEngine and the pending-request methods), the file picker (openUrl, startIntent) and the app launcher (setAppContext, setConfigProperties, setEngineTag and the splash image field). It also includes the bundle manager, the combo box and the map markers. I still need to search the whole project for any reflective or string-based lookups of the old names, since the compiler will not catch those. At least one static flag in KonyMain that the map markers read keeps its old name for now, and I leave it alone.

Because this is meant to change no behaviour, the first check is that everything compiles with the old names gone. Beyond that, a test should confirm that the value case 21 passes in is what case 22 returns, as a Double. A second test should confirm that the bump paths still do nothing when actContext or the client is null. A third should confirm that the network, SIM and charging keys still fill their cached flags from the same sources.